In the expanded option list of the item page, each threshold row should show the price that belongs to it. Today the price is taken a fixed two places after the threshold. That works only with exactly two thresholds. With three or more, rows show the wrong price, or the row throws.

Today ListViewAdapter in Option1ExAdapter treats buyeropts as thresholds followed by prices. For each row it reads the price at position+2, both for the "0" check that shows "무료" and for the comma-formatted amount. The offset of two assumes exactly two thresholds. With [t0, t1, t2, p0, p1, p2], row 0 would pick up t2 as its price. Row 2 would read index 4 and show p1 instead of p2. Probably, the row count is also tied to the list, so a longer list needs the offset to follow its length.

I take the offset as buyeropts.size()/2, since the list is thresholds then prices in equal halves. For two thresholds this still gives 2, so the current layout behaves as before. An odd-length list would be malformed, and integer division would misalign it. I leave that alone, but the item count should probably still be checked against size()/2. I also update the class comment. A test should bind a three-threshold list and check that each row pairs t_i with p_i, and that a "0" price shows "무료".